Server status codes appear as bare numbers across the app: 2005 for an unfinished résumé in the post detail screen, and 2001 and 200 in the base screens and the JSON response handler. These should be shared, named values so that a code's meaning is clear and it is defined in one place.

In PostDetailActivity, the branch for request 275 compares `status` to the literal 2005. When they match, it shows a DcDialog asking the user to finish their résumé. The only hints at what 2005 means are a comment and the dialog's text. BaseActivity and BaseFragment test for 2001 to log the user out, and JSONHttpResponseHandler tests for 200 and 2001.

I am moving all of these into a single utility class, ConsCode, and importing it in each file. In this file, 2005 becomes ConsCode.RESUME_IS_COMPLETE. The name is unclear, since the branch handles an incomplete résumé, so the constant needs a comment stating that it means code 2005. The constant must equal 2005 exactly, or the dialog stops appearing. I am not adding a local constant in this activity, because the same codes are checked in several files.

A test should confirm two things. First, a 2005 response to request 275 still opens the "去完善" dialog. Second, the 2001 logout and the 200 success paths behave as they do today.